The view binding classes and the recent-photos popup look up view IDs through R.ViewIds. That is not the class where the project's generated view IDs live, so these classes don't resolve against R. They should use the standard R.id constants so the bindings and the popup menu's click handling compile and find their views.

The bind method of PopRecentPhotoItemMenuBinding looks up tvDel first and then tvTop. It keeps the current id in a local so a missing view can be reported by name. Both constants come from R.ViewIds. That nested class doesn't match the standard R.id class that Android generates, so the references probably don't resolve. The same pattern runs through the other binding classes. Some import R.ViewIds directly, and RecentPhotosPopup switches on R.ViewIds constants in accept.

The fix is to point every lookup at R.id.tvDel and R.id.tvTop. The order stays tvDel then tvTop, so the error still names tvDel when both are missing. Imports of R.ViewIds elsewhere have to go. RecentPhotosPopup also implements an unclear interface, g_2, which should become io.reactivex.functions.Consumer. A test should inflate the menu layout, bind it, and check that both TextViews are returned. Tapping each one should trigger onDelete or the pin callback.